Several UI classes decide what a download button shows by comparing the result of DownloadManager's state lookup against bare integers like 1, 3, 5 or 10. Nothing at the call site says which number means downloading, paused, waiting, finished, installed, failed, file error, needs checking or checking. This makes the branching hard to read and easy to get wrong, and each screen repeats the same magic values. I want every such comparison in these views to read as the named download state it stands for. The visible behaviour must stay exactly as it is now.

In FollowItemCard's state handling, the status from the download manager is tested with literal ints. 1 maps to action state 1 with progress. 3 maps to 6 and 2 maps to 7. 5 maps to 3 or 2 depending on isInstalling. 6 maps to 4 or 2 depending on existLocal. 10 maps to state 13 and 4 goes into the failed branch. 8 maps to 9 and 9 maps to 10. The numbers on their own carry no meaning, and the comments next to them ("Status 5 becomes state 3…") only restate them. The same status literals are repeated in BannerVideoDownloadView, AreaListWebPageActivity and AreaListFragment, so a reader has to decode each screen separately.

I'll compare against named constants on DownloadManager instead: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_DOWNLOADED, STATE_INSTALLED, STATE_FILE_ERROR, STATE_FAILED, STATE_NEED_CHECK and STATE_CHECKING. They go on DownloadManager because that class produces the values, and every caller already holds or imports it. I'm not turning this into an enum. getDownloadState and friends return Integer, and the call sites do intValue() comparisons and even reassign the state, as with 6 becoming 5 in the area list screens. Int constants keep all of that unchanged and confine the work to renaming literals.

The risk is purely a mapping mistake. Each constant must equal the literal it replaces: downloading 1, waiting 2, paused 3, failed 4, downloaded 5, installed 6, need-check 8, checking 9, file error 10. No branch order or target state changes, so the first-match behaviour stays the same. The UI-side numbers passed to showState and setActionState stay literal, since they are a different namespace. Other callers of DownloadManager states probably still use literals and need a look too. A test should pin the constant values. Ideally it should also check that each status gives the same showState or setActionState result as before, including the isInstalling and existLocal splits.